Reprinting NFC-e notes is broken in three ways. Reprinting by access key, number and series does not find the right note. On a cancelled note, the cancellation receipt shows the wrong protocol, apparently the authorisation one. Reprinting the last document after a cancellation prints the cancellation receipt twice. Reprinting a note should print its DANFE with the authorisation protocol and, when the note is cancelled, one cancellation receipt after it with the cancellation event's protocol. Reprinting the last document should print a cancelled note's receipt once. Fiscal reprints have to match what the authority registered.

In the reprint branch of `TelleviaMobile` that handles a given key, the note is looked up with `nf.consultaNFCe_ReImprimir(strChave, strNumero, strSerie)`. The query method probably expects number, series and key, in that order, so the key ends up in the number slot and the lookup misses. The current test hides this. It calls `iCFReImprimir_NFCe("", "", doc.chave)`, with the key in the series position. That is not how a caller supplying key, number and series would call it. I reorder the query arguments to `(strNumero, strSerie, strChave)` and change the tests to call `iCFReImprimir_NFCe(doc.chave, "101", "1")`.

When the consulted note comes back with status "101", the code writes `vetorRet[3]` to `XMl_Cancelamento.xml` and prints the receipt with `GerarArquivoFormatadoCanc_NFCe`. It passes `xmlEnvioCancelamento[0]` as the buffer, though, and not the cancellation XML it just wrote. The receipt therefore carries the wrong protocol. The existing test even asserts "Protocolo de cancelamento: " followed by `doc.protocolo`, which is the authorisation protocol. I could refill the `xmlEnvioCancelamento` array from the query. Passing `xmlCanceladoReImp` directly is simpler and uses data that is already in hand. The comment on `ad[]` should also stop claiming that its first element feeds the cancellation buffer.

The duplicated receipt on "reprint last" comes from `NFCe`. After `cancelarNFCe` has written the spool to `ultimaDanfe.bin`, the code calls `gerarArquivo` on that same file again without deleting it first. It probably appends, so the stored last document holds the receipt twice. Removing that second write is enough. Deleting and rewriting would only repeat work already done. I still need to check that no other path relies on this later write to fill the file.

Edge cases: a note found by key but not cancelled should still print only the DANFE, and the "101" branch keeps replacing the DANFE result with the receipt result. The branch where key, number and series are all empty is the "reprint last" path. It reads the stored spool, so it depends only on the `NFCe` fix.

The cancellation test should pin down several things. Right after cancelling, the receipt shows `doc.protocoloCancelamento`. `iCFReImprimir_NFCe("", "", "")` prints that protocol, and "CANCELAMENTO" appears exactly once. Reprinting by key, number and series prints the authorisation protocol first and the cancellation protocol after it, again with a single "CANCELAMENTO". The plain reprint test keeps its DANFE and item-line checks, now using the corrected argument order.